When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported makes the platform throw. This breaks WeChat login on the login screen and in other places that listen for the WeChat login broadcast. These receivers should register cleanly on new Android versions and keep working on older ones.

In LoginActivity, when WeChat is installed, the code builds an IntentFilter for ACTION_WX_LOGIN and calls registerReceiver(wxReceiver, filter). It then sets wxReceiverRegistered and calls PhoneUtils.sendWXAPI. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU), so I guard with Build.VERSION.SDK_INT and keep the plain two-argument call below that. I choose RECEIVER_NOT_EXPORTED because the WeChat result broadcast is probably sent from inside our own app (the WX entry activity), not by another package. That still needs confirming. If it is actually sent from outside, this receiver would stop getting it.

The same pattern appears in CommonWebViewlActivity2 and LeftMenuFragment (through mActivity), so I apply the identical guard there. A test should check two things on an API 33+ device targeting 34. The receiver should register without an exception, and the in-app login broadcast should still arrive. On an older device, WeChat login should behave as before.